The trust roots are fixed to the one shipped key, so a test run that mints sender certificates under a locally generated root cannot get them accepted. A test run should be able to name its own trust roots through the `sirr.trustRoots` system property. Normal builds should still use the shipped key.

Today `TrustRoots.fromBuildConfig()` passes one hard-coded base64 string straight to `parse`, so nothing can swap the roots without editing the source. The engine can already return a `trustRootPublic` alongside sender-certificate material, and a local run probably wants to trust that key instead. I could add a parameter to `fromBuildConfig`, but every caller would then need to change. Instead I read a system property with `System.getProperty(SETTING, default)`, where the default is the existing string. When the property is unset, the result is exactly what it is now. I also expose the property name as the constant `SETTING` so tests and the build refer to it in one place.

The value goes through the same `parse`, which splits a comma-separated list, so several roots work. The property is read on every call rather than cached, which lets a test set it and then clear it. I still need to check what `parse` does with an empty or malformed value, because a property that is set but blank is no longer replaced by the default. Tests should pin down three things. With the property unset, the result is the single shipped key. With a comma-separated value, the result is those keys in order. After the property is cleared, the shipped key comes back.